Every place that opens a chat picks the chat kind by passing a bare number such as 1 or 2 to ChatInfo.setChatType. This includes the friend picker, friend-info screens, search, groups and conversations. The intent is unclear at each call site, and the values can drift from what ChatActivity expects. These call sites should use the shared, named chat-type values.

Right now PickFriendToSendMsgActivity builds a ChatInfo with setChatType(1) when a friend is picked. It then passes the friend's adbook telephone as the target and serializes the ChatInfo with GSon into the bundle for ChatActivity. The same literal 1 shows up in NewFriendsAdapter, UpdateFriendInfoActivity and SearchInfoActivity. GroupsActivity uses 2. ConversationFragment maps the Hyphenate conversation type to 1, 2 or 3. Only code comments explain what those numbers mean. I'll point the single-chat sites at EaseConstant.CHATTYPE_SINGLE and the group sites at EaseConstant.CHATTYPE_GROUP.

The constants must keep the values 1 and 2. Otherwise the type serialized into the chatInfo extra changes, and ChatActivity probably reads it as a plain int. In ConversationFragment the chat-room branch stays a literal 3 for now. Each file needs the EaseConstant import. A test should check that picking a friend still produces a chatInfo extra with chat type 1 and the friend's telephone as the target username.